The DAO accessors on our Room database have names that don't match what they return. getRunDao returns the rate DAO, and getRunPhotoDao returns the run DAO. The DI-facing helpers are just as opaque: dao, altDao, cacheDao and o. Anyone wiring or reading the Koin definitions has to look up each one to know which DAO they get. The names should say which DAO each accessor hands back.

Today the abstract Database declares getRunDao returning RateDao and getRunPhotoDao returning RunDao. The generated Database_Impl mirrors that: a volatile field runDao holds a RateDaoImpl, and runPhotoDao holds a RunDaoImpl. Each is created lazily with double-checked locking on this. Nothing is functionally wrong, but the names are swapped relative to the types. I want each field and getter to follow its DAO type: rateDao/getRateDao for RateDao, runDao/getRunDao for RunDao.

The tricky part is that getRunDao keeps existing but changes meaning. Any caller still using it for the rate DAO would now get a RunDao and fail to compile, which is the safer failure. So I rename both pairs together and leave the locking logic alone. In the Kotlin Database I also rename the helpers to runDao, userDao, runProgressDao and rateDao. I then update the Koin providers (DatabaseDaoProvider, DatabaseDaoFactory, AltDaoProvider, CacheDaoProvider) to call them.

The factories typed as Any still rely on callers casting correctly, so that wiring needs a look. A test should resolve each DAO through DI and assert the concrete type, for example that rateDao yields a RateDao and runDao a RunDao.